When the push back end fails a status request while the device is online, the settings screen never brings the push switch back. The user is stuck and cannot toggle notifications. After a failed status request, the switch should reappear and be usable, as it already does when there is no network.

In SettingsActivity, the status callback's onError only acts when networkUtils.isNetworkAvailable() is false. Only then does it call updatePushSwitcher(currentPushSubscription) to redraw the switch, and then it disables asPushSettingContainer. When the network is up but the server errors, nothing redraws the switch. The progress state probably stays up and the switch stays hidden. The fix is to call updatePushSwitcher with the last known subscription for every error and keep only the container disable inside the no-network branch. That branch still relies on updatePushSwitcher posting its own isEnabled = true task first, so the disable must keep being posted after it, and the order stays as it is.

The test should point pushParameters at a URL on the test server that fails. It should wait until asPushSwitcher is VISIBLE, because retries may happen first. Then it should assert that asPushProgressBar is GONE and the switch is enabled.